Google Play pre-registration rewards never reach players today. When a game reports its role, the SDK should check whether this device has a pre-registration reward and, if it does, send it to the server so it is credited to that role. A device found to have no reward should not be checked again at every later role report.

Today `reportRoleData` checks the role info and calls `roleinfoFailResult` if it is invalid. Otherwise it builds a map with the role type and tracks a "role_info" event. Nothing looks at Google Play for a pre-registration grant. The reward has to be tied to a role, and this is the first point where the SDK knows which role is active. A check at init or login would have no role to attach the reward to. So I start the check inside `reportRoleData`, after the validity check and before the event is tracked.

The check runs through a `PreRegisterChecker` against the application context. When it reports a pre-registered purchase, I hand that purchase to `sdkServerPresenter.registerGooglePurchase`. That presenter call probably posts to the server's check-google-pre-register endpoint with the product id and the current role id; I still need to confirm that it reads the role. The failure callback does nothing, so a failed query is simply tried again at the next report.

To avoid a billing query on every role report, I skip the check when the "check_pre_register" flag under "event_record" in `PrefsStore` is set. The checker probably sets that flag once it finds no reward, and I need to check that it does.

A test should grant a reward, report a role, and assert that the request carries the granted product id and the role id. It should then reset billing, report again, and wait for the flag. Finally it should grant a new reward, report once more, and confirm that no request for the new product is sent.